The home fragment's item decoration writes every parameter annotation as the fully qualified androidx.annotation.NonNull, and openYuepu appends a pointless empty string to the files directory path. Tidy both so the code reads cleanly and matches the rest of the app, with no change in behaviour.

In HomeFragment, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. Each of its four parameters carries the full androidx.annotation.NonNull path, which makes the signature hard to read. Separately, openYuepu passes getFilesDir().getAbsolutePath() + "" to YuepuActivity.launch. The concatenation is a no-op, because getAbsolutePath already returns a String. I am doing the same cleanup across the app; SplashActivity, for example, gets short Schedulers and R references. So the aim here is readability only: the offsets stay as they are, and so does the path handed to YuepuActivity.

I will use the plain @NonNull form. That only compiles if the file imports androidx.annotation.NonNull, so I need to check the imports and add the import if it is missing. If some other NonNull is already imported, it would clash, and the fully qualified name might have been there for that reason. Dropping the + "" is safe: getAbsolutePath does not return null, so the string value is unchanged. I don't think new tests are needed; a successful build plus a quick check of the list margins and the yuepu launch is enough.